Kotlin callers of the service manager still reach the current service through an explicit getter call, getCurrentService(), rather than Kotlin property syntax. Callers across the hub, search, publication and catalog screens should read it as a plain property, currentService. This keeps usage consistent and idiomatic, with no change in behaviour.

In HubViewModel the current service is read in three places: when the catalog controller is initialised, at the top of loadNewspapers, and when stale newspaper results are dropped by comparing pair.first against the current service. Each of these calls getCurrentService() on the manager returned by AppComponent2. The same call appears in many other view models, handlers and views. Kotlin lets these callers use property access, and I want the whole codebase to read currentService. Keeping the method and only adding an alias would leave two spellings side by side, so I update every caller, including those reached through AppComponent and AppContext.

The null handling must stay exactly as it is. The ?.let in the catalog setup, the early return in loadNewspapers, and the equality comparison that discards results from another service all have to behave the same. Whether the manager's declaration needs its own adjustment to expose currentService still needs a look. Existing tests around a service switch and a missing service should pass unchanged.